On a later start the app shows the splash and, three seconds later, swaps in the map. Two things go wrong. The splash is supposed to slide in, but it just appears without its animation. And if the user turns the phone or leaves the app while the splash is up, the delayed switch to the map can crash or go into a screen that no longer exists. Turning or leaving during the splash should still end on the map once the user is back, and the splash should animate in as intended.

In onCreate, a Handler is created on the main thread and held as a local final variable. A background thread then begins two transactions. The first puts the SplashScreen into frame_layout and commits immediately, and only after that calls setCustomAnimations on it. Setting animations on a transaction that is already committed has no effect on the splash, so the slide-in never plays. The second transaction is committed from a postDelayed runnable after 3000 ms using plain commit(). If the activity's state has been saved by then, because the user has left or the screen is turning, commit() throws the usual state-loss IllegalStateException. After a recreate, the old activity's runnable is still queued and would act on a dead activity's fragment manager.

I'll set the animations before replace(...).commit() on the splash transaction. For the map I'll use commitAllowingStateLoss. The map is the natural landing screen, so losing that transaction's state on a save is acceptable, and it means someone who backgrounds the app during the splash still finds the map when they return. I'll move handlerTime to a field so onDestroy can call removeCallbacksAndMessages(null). That way a destroyed instance never commits, and the recreated activity runs its own splash-then-map sequence from onCreate. One thing still needs a look: whether the background thread can reach postDelayed after onDestroy has already cleared the queue. That would be a narrow race.

Because the splash now animates, the timing test has to measure its 3000 ms from activity start rather than from when the splash is first seen. A new test should recreate the activity during the splash, then pause and stop it. It should idle 3000 ms, then start and resume, and expect the MapFragment to be shown with no exception.